The test for re-downloading resources only covers the case where the host is reachable. Nothing checks what happens when a retry is made while the host is down. In that case a fresh progress dialog should appear and then close, and the already listed poems should not be wiped out.

Right now the test clicks `redownloadResources` and waits until three names are listed. It then waits until `ProgressDialogBuilder.Builder().isShown` goes false and asserts that same flag again. That assertion adds nothing, because the idle wait has already guaranteed it. The real gap is the failure path. If the host is closed and the user retries, the menu could leave a spinner stuck on screen, reuse a dismissed dialog, or clear the list when the download fails. I drop the redundant assertion and go on in the same test, after `host.close()`.

Before clicking again I record `ShadowDialog.getLatestDialog()`. After the wait I assert three things. The latest dialog is a different instance, so a new progress dialog was really built. That dialog is no longer showing. `listedNames(menu)` still has 3 entries. Checking the real Dialog's `isShowing()`, and not only the builder flag, guards against the flag and the actual window falling out of step. Keeping the count at 3 pins down that a failed refresh leaves the previous content in place.